The shelf library edit screen drives its pull-to-refresh layout and its error logging through calls with unclear one- or two-letter names such as `F(false)`, `s(...)`, `r0 { }`, `L()`, `b(...)`, `h()`, and `h.S("BOOKS").F(...)`. Nobody can tell what these calls do without digging, so the paging and error handling on this screen are hard to review or change safely. The screen should use the refresh layout's and logger's own readable API names. Its behaviour must not change: refresh stays disabled, load-more keeps working, the "no more data" state still follows the loader, and errors are still logged under the "BOOKS" tag and shown as a toast.

Today `LibraryEditActivity` sets up its `SmartRefreshLayout` with calls whose meaning I can only infer from context. `F(false)` turns pull-to-refresh off. `SmartRefreshLayout.m(MATCH_PARENT, WRAP_CONTENT)` builds the footer's layout params. `s(loadMoreFooter)` attaches the `CommonRefreshFooter`, and `r0 { loadMore() }` registers the load-more callback. In the `reload(20)` callback, `L()` ends the refresh indicator, but only when `showDefaultUI` is false. `b(!mLoader.hasMore())` flips the footer into its no-more-data state. In `loadMore`, `h()` ends the load-more indicator before the error check. Errors go through `h.S("BOOKS").F(message, e)`, imported from `c.i.a.h`, which is a tagged error log.

The problem is readability, not behaviour. Each of these names has a documented public counterpart:
- `setEnableRefresh`, `SmartRefreshLayout.LayoutParams`, `setRefreshFooter` and `setOnLoadMoreListener` for the setup calls.
- `finishRefresh`, `setNoMoreData` and `finishLoadMore` for the callbacks.
- `XLog.tag(...).e(message, throwable)` for logging.

I'll switch to those names directly and import `com.elvishew.xlog.XLog` in place of `c.i.a.h`. I considered adding small extension functions that alias the cryptic calls with readable names. That would keep two vocabularies alive and add indirection for no gain, so calling the real API is simpler.

The point is a pure rename, so I must keep every condition and its order exactly as it is:
- `finishRefresh` still runs only under `!showDefaultUI`.
- `setNoMoreData` still receives the negation of `hasMore()`.
- `finishLoadMore` still runs before the success/error branch, so the footer stops spinning even on failure.
- The log messages keep their `javaClass.simpleName` and `LibraryEditActivity::class.java.simpleName` prefixes.
- `ToastUtils.showError` still follows each log call.

The load-more lambda becomes a SAM conversion for the library's listener interface. It ignores its `RefreshLayout` argument, as it does now. The `stateLayout.g()` and `stateLayout.e()` calls have the same unclear naming, but they belong to a different widget. I'll leave them for now and flag them for a follow-up look.

The same patterns appear in `HistoryEditActivity`, `ShelfLibraryFragment` and `BaseBookListFragment`. They need the same treatment so the codebase doesn't mix both naming styles:
- `ShelfLibraryFragment` declares listener parameters typed as `f_2`, and those should become `RefreshLayout`.
- `BaseBookListFragment` also uses `C()` to trigger a refresh and `e()` on its disposables. Those read as `autoRefresh()` and `clear()`.

Other callers elsewhere in the project probably follow the same pattern and still need checking.

A compile is the first check, since a wrong method name fails the build. Beyond that, a test on this screen should pin down the following:
- Pull-to-refresh stays disabled.
- Scrolling to the end calls `loadMore` with a page size of 20.
- When the loader reports no more items, the footer enters the no-more-data state.
- A failed reload or load-more shows a toast and still ends the corresponding indicator.
- The list stays visible after a failed load-more.